On the landscape login screen, tapping the "register" text does nothing. The view model already offers a register command, and other clickable elements on this screen (forget password, login, refresh QR code) are wired to their commands. Register is not. Landscape users need a way to reach registration from the login screen. When they tap the register view, it should run the view model's register command, just as the other login actions do.

`ActivityLoginLandBindingImpl.executeBindings` reads several commands off the view model: `forgetOnClickCommand`, `loginOnClickCommand`, `agreementOnClickCommand` and others. Inside the dirty-flag block it hands them to `ViewAdapter.onClickCommand` for `tvForgetCodeButton`, `tvLoginButton`, `tvLoginRefresh` and so on. `viewModel.registerOnClickCommand` is never read, so the register view never gets a click listener. Probably the binding class simply has no field for the `tv_register` view.

I will add a local `registerOnClickCommandViewModel`. It is read next to `loginOnClickCommand` under the same null and dirty-flag guard, and bound in the same block that binds the other click commands. The cleaner fix is a typed `tvRegister` field on the base binding class, which requires constructor and `sViewsWithIds` changes. The base `ActivityLoginLandBinding` is a separate class, so I will instead look the view up with `rlRoot.findViewById(R.id.tv_register)`. That keeps the change in one file.

The edge case is a layout variant without `tv_register`: `findViewById` then returns null. This still needs a look at how `ViewAdapter.onClickCommand` handles a null view. I should also confirm that `rlRoot` is the container that holds the register view. A test should check that tapping register on the landscape login screen runs `registerOnClickCommand` once. It should also confirm that forget, login and refresh still fire their own commands.